Several mappers name their input parameter `type`, even though it is a model or data object and not a type. In `OfferCancelledMapper`, `type.cancelType` and the separate `type = TripType.ACTIVE` argument are easy to confuse. The parameters should get names that say what they hold, so the mappers read clearly. Behaviour must not change.

Today `OfferCancelledMapper.toDTO` takes an `OfferCancelledModel` named `type` and builds an `OfferCancelledDTO`. It falls back to the system-cancelled string when the message is missing, sets `type = TripType.ACTIVE`, copies `restore`, turns a missing tripId into an empty string, and resolves `cancelType` through `OfferCancelType.fromValue`. The parameter name clashes with the DTO's own `type` field. That makes a line like `type = TripType.ACTIVE` sit next to `type.restore` and read badly. I am renaming the parameter to `model` and leaving every expression as it is. The same pattern shows up in the next-trip mapper, the trip-cancelled, smart-route-finished and trip-offer mappers, and the AldaVik detail mapper. I am renaming those too, choosing `model`, `trip` or `data` to fit each argument type, so the naming stays consistent.

The rename can break callers that pass the argument by name, as in `toDTO(type = …)`. Those callers probably need a look, and tests are the likeliest place. Existing mapper tests should pass as they are. The checks that matter are the ACTIVE trip type, the fallback message, the empty tripId and the cancel-type mapping.